The re-sync list built from stored claims shows the wrong data. Each entry is filled from the claim's application data and its date. The columns that belong there are the patch identifier and the area type. Users re-syncing claims should see each claim's own patch and area type, so they can tell the entries apart.

The method walks a cursor and builds one ModelReSync per row. Today it passes column 0 (application_id), column 1 (application_data) and column 4 (date), then the saved user name, then true, false, false. The second and third constructor arguments probably mean the patch and the area type. The re-sync screen and the upload path that read ModelReSync expect those, not a raw data blob and a date. So the fix is to read column 2 (patch_id) and column 7 (area_type) in that spot.

Reading by fixed index is brittle. I'll keep the existing style but fix the comment so it names the right columns. I still need to check that the query selects all columns in table order, so that indices 2 and 7 really are patch_id and area_type. A test should import claims, then check that each re-sync entry carries the patch id and area type of its row. IFR-2025-0001 with three patches should give three distinct entries.